The image toggle button has to build under an older Java language level that has no lambda support. Today its item listener and its dismiss helper use lambdas, so the class fails to compile there. The button must keep working exactly as it does now: selecting it opens the dialog, and dismissing it deselects it later on the event thread.

Two spots use lambdas. The constructor registers an item listener that calls openDialog when isSelected() is true. The static dismiss method schedules button.setSelected(false) with SwingUtilities.invokeLater. Both are the only Java 8 syntax in this class, so I'm rewriting them as anonymous inner classes, an ItemListener and a Runnable, which means importing ItemEvent and ItemListener. Raising the language level would be simpler, but that defeats the goal. The class already uses a named focus listener class, ImageToggleButton$5, in the constructor, so an inner-class listener is consistent with how the rest of it is written.

Inside an anonymous class, a bare this refers to the listener, so the calls must become ImageToggleButton.this.isSelected() and ImageToggleButton.this.openDialog(). Before Java 8, a captured local must be explicitly final, so dismiss's parameter becomes final button. Other files probably hold similar lambdas and need the same treatment. Each still needs a look. A test should confirm that selecting the button opens the dialog, that deselecting it does not, and that dismiss clears the selection only after the event queue runs. The class should also compile at the older source level.